When I filter my watchlists with a search query and nothing matches, the watchlist screen gives no feedback. The pager stays up with nothing useful in it, and nothing says the search came back empty. I'd like a clear empty state in that case. It should show a "no results" message that includes my query, plus an action that searches all instruments globally with the same query already filled in. As soon as the filter matches something again, or is cleared, the normal pager should come back.

The update path in NavWatchlistFragment currently does three things. It enables tabs up to data.watchlistsLimit, moves the pager to data.currentIndex when it differs, and invalidates the options menu. It never looks at data.filteredWatchlists. So when a query filters every watchlist out, the pager just stays visible. I read filteredWatchlists as probably null when no filter is active, so only a non-null, empty list should count as "the search found nothing". An unfiltered state must not trigger the message.

I'm handling this at the container level rather than inside each page. The per-page WatchlistFragment deals with a single watchlist and its own tickers, and it gets its own empty state from state.isSearchEmpty with the generic subtitle. The "no watchlist matches your query" case spans all pages and needs the query text and a global-search button, so it belongs on the host. I'll reuse setupEmptyListLayout so the look matches the per-page empty state. The icon is R.drawable.ic_insert_chart and the title is empty_tickers_title. The subtitle is search_empty_result formatted with data.query. The action launches SearchActivity with a "query" extra.

I'll hide the pager with INVISIBLE instead of GONE, so it keeps its size and the layout doesn't jump when results come back. This method runs on every data update, so the else branch has to restore both views explicitly: the empty layout INVISIBLE and the pager VISIBLE. Some things still need a look. The binding must expose a layoutEmptyList include, the two new strings must exist, and SearchActivity should actually read the "query" extra. Tests should cover four cases. An empty filtered list shows the empty layout and makes the pager invisible. Null or non-empty results restore the pager. The subtitle contains the query. The button starts SearchActivity carrying that query.